The string-resource holders used across the home and sync screens have unclear names, and they are spread through the preview screens, the home screens, the compose helpers and the decoders. When reading `previewSyncStates`, nothing says which strings belong to the home screen and which are shared, so following what each sync-state card displays is slow and error-prone. I want these holders referred to by descriptive names everywhere they are used, with no change to which strings appear or how any screen renders. This makes the sync-status previews and related screens easier to review and maintain.

`previewSyncStates` builds a column of sync-status cards: Done, UpToDate, Syncing, ListReady, Waiting, WaitingWifi, WaitingCharging, Vpn, Failed and StorageFull. Each title and most subtitles come from `Utf8Util.rememberResult` or `rememberJoinedResult`, called on a `StringResource` taken from a lazily resolved field; the waiting-Wi-Fi subtitle comes from `mn4.C` on a `PluralResource`. Most of those fields live on two holders named `c98` and `e88`. Those names say nothing about what they contain. Beside them, `SyncStrings.downloadedNote` already reads clearly, so the file mixes one readable holder with opaque ones such as `c98`, `e88` and `t98`.

From how they are used, `c98` seems to hold home-screen strings: the sync-state titles, the Wi-Fi label, and in the home screens the empty-state texts with the cloud download icon. `e88` seems to hold strings shared across screens: the elapsed-time phrases that `formatElapsed` documents, a dismiss label, player labels and a language-code string. So I am naming them `HomeStrings` and `HomeCommonStrings`. At the same point, the palette type `c27` becomes `GlowPalette` and the text-style holder `da7` becomes `TextSlots` in the compose helpers and the decoder. This file touches only the two string holders.

The change is a pure rename. Every field access keeps its member name: `k`, `i`, `h`, `X`, `Y`, `a0`, `U`, `l`, `m`, `V`, `f`, `W`, `g` on the home holder, and `j0`, `l0`, `k0` on the common one. Only the qualifier changes, so each card keeps exactly the resource it had. I could wrap these in helper accessors or move the lookups into a per-state table. That would change how the preview is built and risk reordering remembered slots in the composer. The `ConstantFactory(15)` slots, the changed-flag integers such as 390, 488 and 504, and the card order all have to stay exactly as they are. A qualifier rename leaves them alone.

The main thing to watch is mapping each field to the right renamed holder. A reference moved to the wrong holder could still compile if both holders have a field of that name, and the card would silently show the wrong text. For example, `rememberJoinedResult` with `j0` and the argument 3 must stay on the common holder, matching `formatElapsed`, which uses `j0` for 1 to 59 minutes. `l0` inside the joined Done note and `k0` under UpToDate must stay there too. I am leaving `t98.h0`, `w46.p`, `mn4.C` and `u77.g` as they are; they probably deserve names later but are out of scope here.

Every other caller of the two holders has to move in the same step, because the old names will no longer resolve. That includes the home screens' empty state, connectivity warning and dismiss dialog, the player card labels in the compose helpers, the language check in `ComposeSupport2`, and the back-button resource in the decoder. The KDoc on `formatElapsed` and `ComposeSupport2` mentions the holders by name and needs the same update. A project-wide search for the old names should come back empty before I consider this done. Declarations of the holders themselves may also need updating, and I still need to check them.

For verification, the build passing proves that every reference resolves. Behaviour is better pinned by a screenshot or string check of the sync-states preview and the home empty state: each card's title and subtitle should match what it showed before, including the "12,4 GB" joined note, the "12 / 40" syncing progress, and the pluralised waiting-Wi-Fi count. A small check that `formatElapsed` still returns the under-one-minute and minute texts for 0 and 30 would also catch a holder swap.